The edit-profile page has no resource IDs for its text. Its back control, the first-name and last-name field labels, the update button, and the error shown when a field is left blank all need string IDs in the shared StringResourceIds table. Without these IDs the page cannot show those labels or the validation message, so users can't edit their names properly.

StringResourceIds declares public static final int fields and assigns each one a numeric resource ID in a static block. The declarations are kept in alphabetical order. Nothing for back, first_name, last_name, update or field_must_not_be_blank exists yet, so the edit-profile screen has nothing to reference. I'll declare the five fields at their alphabetical positions so the ordering stays consistent. I'll assign them together at the end of the static block, under a short comment saying they belong to the edit-profile page. Four of them get fixed numeric IDs, matching how the other entries here are written.

field_must_not_be_blank is different. Rather than hard-coding a number, I'll read it from taxi.tapsi.passengers.R.string. I don't have a known literal for it, and tying it to the generated R keeps it correct if the ID shifts. That class and entry must actually exist, so the string resource itself still needs a look. The fixed numbers for the other four should be checked against the generated R values too, since a mismatch would silently show the wrong text. A useful test asserts that each new constant resolves to the expected, non-empty string.